MainActivity has some leftover naming clutter that makes it harder to read. The intent built after the interstitial ad closes is called intent2 even though there is no first one. The two content URIs in the loader factory are called uri1 and uri2, which says nothing about what they point to. onOptionsItemSelected reads the item id into a local it never uses. I want clearer names and the dead local gone, with no change in behaviour.

Right now the ad-dismiss callback builds an Intent to DiseasesDefineActivity with the "word_mean" extra and names it intent2. That suffix implies a sibling intent that isn't there. In the loader factory, LOADER_ALL parses the medical provider URI into uri1 and LOADER_SEARCH parses the search URI into uri2. The numbers only reflect the order they were written, not what they are for. onOptionsItemSelected assigns item.getItemId() to id and then just returns the super call, so that local is dead. IDEs and lint probably flag it.

I'll rename intent2 to intent, uri1 to medicalUri and uri2 to searchUri, and drop the unused id line. I thought about pulling the URI strings into constants, or going further and removing the onOptionsItemSelected override, since all it does now is delegate. Both are bigger edits than this cleanup calls for, so I'm holding off on them. The id name is used elsewhere in the file, in the loader switch, but those are separate method scopes, so the renames can't collide with anything. The URI strings, the projection, the selectSql concatenation with " and Name4Search LIKE ?", and the "%" + filterText + "%" argument all stay exactly the same.

Nothing outside this file depends on these locals, so no other change is needed. Since behaviour doesn't change, I don't need a new test. The check is that the project still compiles, that both loaders still return cursors for the same URIs and selection, and that closing the interstitial still opens the definition screen with the chosen word.